The deep-link fallback and other internal helpers still get their collaborators through static members on Storyteller, such as the single story data source. These lookups should go through the shared dependency graph, so that internal wiring has one source and no longer depends on the Storyteller facade.

Today DeepLinkFallbackHandler responds to a StorytellerError.ContentNotFoundError from a deep link that carries a categoryId. It casts Storyteller.singleStoryDataSource.get() to StorytellerController and calls openWithListener with the activity and the category. The lookup ties the handler to the Storyteller companion. The same pattern appears in UserAttributesProvider and SaveActivityStatusAction, which I am moving to DependencyGraph.getInstance() alongside this. For the handler, I will resolve fullScreenPlayerDataSource from DependencyGraph instead. I am choosing that over adding another accessor on Storyteller because the graph is meant to be the single place where dependencies are wired.

The condition and the openWithListener call stay the same. Only the source of the controller changes. I still need to check that fullScreenPlayerDataSource hands back an object that casts to StorytellerController, because otherwise the cast fails at runtime, and that it is the same data source that singleStoryDataSource pointed to. I also need to check that DependencyGraph is ready before a deep link can reach this handler. A test should confirm two things: a ContentNotFoundError with a categoryId triggers openWithListener on the controller obtained from the graph, and an error without a categoryId does nothing.